The Koin factory that builds a BillRepository from the RecordDao2 in the scope is written against cryptic single-letter types and methods (h0.w.c.l, h0.w.b.p, k0.c.c.n.a, a method named l). Nobody can tell what it extends or calls. It should be expressed in the real Kotlin and Koin types and keep the same behaviour, so it stays readable and maintainable alongside the other factories in this package.

Today the class extends h0.w.c.l and implements h0.w.b.p, and it overrides a two-argument method l. That method casts the receiver to k0.c.c.n.a and the second argument to k0.c.c.k.a. It null-checks both through h0.w.c.k.e with the messages "$receiver" and "it". It then calls scope.b(h0.w.c.z_2.a(RecordDao2.class), null, null) and wraps the result in a new BillRepository. The shape fits a Kotlin lambda with receiver, Scope.(DefinitionParameters) -> T, so I read those names as Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The entry point has to be invoke, because that is the method Function2 declares. Keeping l under the real interface would probably not satisfy it. I could leave the odd names alone and only add a comment, but that would still tie the file to types nobody can look up. Using the library types directly is clearer.

Behaviour has to stay exactly the same. Both null checks keep the same argument names. The lookup still passes a null qualifier and null parameters. RecordDao2 is still resolved from the scope on each call. The sibling factories in app.di2 (SyncRepositoryProvider, RecordingControllerFactory, ProjectRepositoryProvider, RecordDetailFactory) get the same conversion, so the package stays consistent. A test should resolve BillRepository from a module that defines RecordDao2 and check that it gets built. It should also check that a null receiver or null parameters still fails the null check.